Saving a downloaded image from the rural image review screen writes the file to a generic temp path and hands the scan intent to a plain sender. The saved image should land where images belong and reliably appear in the gallery, matching the web save-image flow.

Right now `load` fetches the image over HTTP. When the response code is 200 it decodes the stream to a bitmap, gets a path from `TempFileUtils.createPath()`, writes JPEG bytes there, and fires `ACTION_MEDIA_SCANNER_SCAN_FILE` through `IntentSender.sendIntent`. On success it posts `showSaveSuccess()` to the UI thread. That call builds a media-scanner broadcast, yet it goes through a generic intent sender. The path also comes from a general helper rather than one meant for images, so the file probably doesn't end up where the gallery indexes it. The JS bridge save-image module has the same issue, so I'm aligning both on `TempFileUtils.createImagePath()` and `IntentSender.sendBroadcastSafe`. I'm keeping the caller class and method name arguments so attribution stays the same.

I still need to check that `createImagePath` returns a writable location with a `.jpg` name, and whether it creates parent directories. I also need to look at how `sendBroadcastSafe` behaves on failure, since `showSaveSuccess` runs right after it either way. A test should confirm that the written file path sits under the image location and that a broadcast, not an activity start, is dispatched.